The quotes settings screen is moving to the new Compose screen and the non-generic view-model base, but its view model still follows the old typed base and navigator. It also loads without knowing whether the device lets the app post notifications, so the screen cannot ask for permission when the user turns push on while notifications are blocked. The quotes settings view model should fit the new base. Its first load should pair the stored quotes settings with the device's notification state and the e-mail setting. A failed load should be logged rather than routed through an opaque handler.

Today `QuotesSettingsViewModel` extends `BaseViewModel<ScreenActions?, PushEmailSettingsCommand>`, hands back a typed `EventProcessor` and takes a typed `Navigator`. In `attachNavigator` it loads only when `state` has no value. It clears earlier subscriptions first. It then combines `getQuotesSettingsUseCase.execute(null)` with `getEmailNotificationSettings.execute(null)` into a plain `Pair` and limits that to one emission. The pair is mapped through `QuotesSettingsActions(this)`, and the subscription goes through `subscribeSafely` with `DispatchingFunction(14)` as the error path. Several calls use single-letter names such as `d()`, `j()`, `a()` and `t()`, whose meaning is unclear from here. That makes the load hard to follow.

The new screen reads `ScreenActions` out of a `LiveData<ComposableScope>`. The new event processor is an untyped `EventProcessor`, so the generic signatures no longer line up. The screen also needs to know whether notifications are enabled at the OS level, and nothing supplies that today. I will inject `NotificationManagerCompat`. When the two sources combine, I build a `NotificationPermissionModel` from `areNotificationsEnabled()` and the e-mail flag, the same shape the moment settings view model now builds. I prefer this over having the screen query the system itself, because the state then stays the one source the mappers and event processor see.

I will switch to `buildSingle(null)` on both use cases, keep `take(1)` so the load stays one-shot, post with `postValue`, and log failures with Timber. The casts to `Optional<*>` and `Boolean` assume what those use cases emit, and I still need to check that. `QuotesSettingsActions` must accept the new pair shape, and the Koin module has to provide the notification manager. The notification flag is sampled once, at load time. Whether it gets refreshed after the user grants permission is something to check in the screen and event processor.

A test should pin down four things. With no state, attaching performs exactly one load and posts the mapped actions. Those actions carry the enabled flag reported by a stubbed notification manager, along with the e-mail setting. Attaching again once state exists starts no new load. If either source fails, the error is logged, nothing is posted, and nothing crashes.